Every screen that turns an error state into user-facing text calls a helper whose name, `d0_2.h`, says nothing about what it does. Readers have to look it up each time. The helper should have a descriptive name so these call sites explain themselves, with no change in behaviour.

Today ChannelRecommendFragment imports `androidx.work.d0_2` and calls `d0_2.h(requireContext(), state.message, state.code)`. It does this when the refresh result carries an ErrorState, and the text becomes either the empty-page error description or a fallback. Many other places call the same helper with the same context, message and code triple. These include HomeFragment, the book detail handlers, login, payment, the nickname screen, the reader bookmark state and ForgotPwdDialog, some of them through the fully qualified form. Because the name is unclear, several callers carry comments explaining that the text is built from the message and code.

I am renaming the holder to `ErrorMessages` and the method to `errorText`. I keep the package and the argument order, so every call site is a mechanical swap and the output stays identical. I'm not adding a wrapper alias, because leaving the old name around would keep the confusion alive. Every caller, including ones not listed, has to move together or the build breaks. A compile of the whole project covers this. A small test could also check that `errorText` returns the same strings for known codes as before.